The account activity helpers that pick the current contribution year and round a plan's length in days call helpers with unclear names. That makes the HSA/VEBA balance and limit logic, and the rule that hides the deadlines chart for long plans, hard to read and check. I want these spots to use recognizable date and math calls, consistent with the rest of the app, with no change in what users see.

For HSA and VEBA accounts, getTotalBalanceInfo and getLimitBalance look up contributionSummary by a year key taken from ci.p_2.p().f. If no bucket is found, they return null and never reach the PaidYTD or monthly-limit branches. showsDeadlinesChart floors the plan span in days as a Double and passes it through r8.k8_2.x before comparing with 731. Neither helper's name says what it does, and the same pattern is being replaced in other parts of the codebase.

The year key has to match whatever ContributionByYear uses as its default year. That default is moving to Year.now().f, so I am switching both lookups here to org.threeten.bp.Year.now().f. If the two sides disagreed, HSA/VEBA accounts would silently lose their contributions and limit rows, because a missing bucket yields null. I use the fully qualified name to keep the imports small, keeping the .f accessor as it is. For the day count I use Kotlin's roundToInt, which needs a kotlin.math import. The value is already floored, so rounding gives the same whole number, and the >= 731 comparison is unchanged. The difference of two Long timestamps can't be NaN, so roundToInt's NaN exception isn't a concern. Very large spans would clamp to Int.MAX_VALUE and still compare correctly.

Tests should pin down three things. An HSA or VEBA account with a bucket for the current year shows totalContributionsYTD with the accounts_contributions label. The same account without that bucket gets null for both balance and limit. showsDeadlinesChart flips exactly at a 731-day span, hidden at 731 and shown at 730, and only when both plan dates are present.